When an unfinished picture's id contains an underscore, the "continue your last edit" tip breaks. The stored last-edit value can't be read back into the right id and flag. So the tip points at the wrong picture or never shows. Ids with underscores should restore correctly.

restoreLastEdit reads KEY_LAST_EDIT_IMAGE_ID, which holds "<id>_<flag>". It splits the value on "_" and takes element 0 as the id and element 1 as the flag. That only works when the id has no underscore. An id like "me_unfinished" gives "me" as the id and "unfinished" as the flag. "unfinished".toBoolean() is false, so the code goes on to look up "me" and finds nothing. The flag is always the last part, so I'll split at lastIndexOf("_"): the id is everything before it, the flag everything after. Splitting with a limit wouldn't help, because it cuts at the first "_". If there is no "_", lastIndexOf returns -1 and substring(0, -1) throws, which the existing catch still handles, so that comment stays true.

The MeFragment test should switch its ids to underscore forms. It should store "me_unfinished_false" and check that clicking the tip opens EditImageActivity for "me_unfinished".